Image loading in the POS shop list passes `context` to Glide with a hard cast to `Activity`. That cast throws if the context is ever something other than an Activity. The same cast appears in other screens. Glide should take the context as-is, so the list can't crash on a cast and the code is simpler.

In `PosShopActivity`, the adapter's `convert` loads each item's image with `Glide.with((Activity) context)`. Glide's `with` has an overload that accepts a plain `Context`. That overload probably still binds the request to an activity's lifecycle when the context is one, so the cast gains nothing. It only adds the risk of a `ClassCastException` if `context` is ever something else, such as a wrapped or application context. I'll pass `context` directly. That leaves the `android.app.Activity` import unused here, so it goes too. I'm not using a different `with` overload or `this` here, because `context` is what every call site already uses.

The same cast is repeated in `ApplyPosActivity`, `OrderAgentFragment`, `OrderFragment`, `IndexFragment` and `Home2Fragment`, so they get the same treatment. Their comments also need updating so none of them still says a cast is required. A check worth keeping is that the list images still load, with the white placeholder and error colour, when the screen is rotated or closed.